In BreedingCatalog.child, the local holding the first parent's species name is called package_. The name is misleading, and the trailing underscore looks like a workaround for the reserved word. It should get a name that says it is a parent species, so the method reads clearly next to partner. Behaviour must not change.

Right now child looks up both internal names in species. It stores the first result in package_ and the second in partner, then passes them to BreedingRules.childOf with ranks and combos. The name package_ says nothing about what the value is. It is the first parent's species, and partner is already named from that parent's point of view. So parent is the obvious match, and it reads naturally with partner.

This is a pure rename of a local variable. Its only uses are the declaration and the childOf call, so nothing outside the method is affected. The null checks, the lookup loop over species.entrySet(), and the Child construction all stay as they are. I'm not renaming partner or the method parameters, so the change stays small. No new test is needed. Existing tests of child, if any, should still pass unchanged.